The list fragments drive their paging adapter through single-letter calls such as `a(...)` and `z()`. Nobody can tell from the call site what each one does, so the load-more wiring is hard to review or change. The calls should read as what they do, and behaviour must stay the same.

In `BaseYouListFragment` the adapter gets its load-more view and its load-more listener (bound to `recyclerView`) through two overloads both named `a`. When `refresh` is set, the loading code calls `z()` before it requests page 1. Only the argument types tell the two `a` calls apart, and `z()` tells nothing about the reset it performs. The same pattern appears in the sibling fragments (task, video list, search history, sub-collect), along with `e(true)`, `k(6)`, `c()` and the `convert` override. I am switching all of them to the quick-adapter's descriptive names together: `setLoadMoreView`, `setOnLoadMoreListener`, `loadMoreComplete`, `setEnableLoadMore`, `setPreLoadNumber`, `getData` and `getView`. That way the base adapter class exposes one vocabulary and no call site is left behind.

The renaming must keep the same behaviour. The refresh still calls the reset before fetching. The `adapter == null` guard stays in place, and so do the page arithmetic and the page size of 30. I still need to confirm that `loadMoreComplete` really is the method `z()` resolves to, and that each `a` overload maps to the setter I chose. If I pick wrongly, the code still compiles but misbehaves. A test should check that a refresh resets the load-more state, and that a scroll to the end still triggers the listener for the next page.